The size-helper view on the product detail page has two problems. It can stay hidden even after size-helper data arrives and is bound. Its local broadcast receiver is registered again on every setup call, so one broadcast triggers its handler several times. The view should show whenever data is bound, and each broadcast should be handled once.

The data-binding method refreshes the event bus state and reads the theme color. It then fills in text by branching on sizeHelperEntity.code. It never makes the view visible, so if something hid the view earlier it stays hidden even with valid data. I'll call setVisibility(VISIBLE) right after the theme color is set, before the code branches, so every result path shows the view. I should check whether any branch sets its own visibility afterward, since that would override this.

In the receiver setup, pdLocalReceiver is created only when it is null, but registerReceiver runs unconditionally. That registers the same receiver again each time the method runs, and the broadcast manager probably delivers once per registration. I'll build the IntentFilter and register only inside the null check, so registration happens together with creation. Dropping the null check instead would leak receivers. The unregistration path still needs a look: if it unregisters without clearing pdLocalReceiver, a later setup would skip re-registering. A test should call setup twice, send the action once, and check the handler runs once. A second test should check that binding data makes a GONE view VISIBLE.